The generated factories each declare a different interface (ValueProvider, BindingFactory, InstanceFactory) and use a homegrown NullChecks helper. That makes them inconsistent and hard to treat uniformly. They should share one provider interface and rely on Guava's standard null check.

Today ProvidedValueFactory implements ValueProvider. Its static provideValue asks the ValueModule for a ModuleValue and passes it through NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories declare BindingFactory or InstanceFactory instead, and ProviderFactory takes a ValueProvider<ConfigCallback>. So callers cannot treat them through one abstraction, and the project keeps its own null-check utility next to Guava's. The fix is to make every factory implement InstanceProvider and to switch to com.google.common.base.Preconditions.checkNotNull.

I'm keeping the message text and the behaviour of re-asking the module on every call exactly as they are. Preconditions.checkNotNull also throws on null and returns its argument, so failure still happens at the same point. The NullChecks helper will probably be unused afterwards and needs a look before it goes. Every constructor and field typed with the old interfaces also has to move over.

A test should pin down two things. provideValue returns the module's value unchanged. A null from the module raises NullPointerException carrying that message.